The reminder-edit item-click listener has an unclear numbered name, RemindItemClickListener2, and the dialog listeners that depend on it use generic parameter names like paramDialogInterface and paramInt. Give the listener a descriptive name and use meaningful parameter names, so this code is easier to read and maintain. Behaviour must stay the same.

RepeatDismissListener is a DialogInterface.OnCancelListener. It holds a reference to RemindItemClickListener2 and, when the repeat dialog is cancelled, calls parent.activity.adapter.updateRepeat(parent.activity.repeatMode) to restore the old repeat setting. Once the click listener on the EditRemind list gets a descriptive name, every helper that stores it as parent or owner has to follow. That means the field type and constructor here, plus the music and repeat OK, choice, cancel, dismiss and negative listeners. The onCancel parameter here is unused, but I'll rename it to dialog to match the others, which use dialog and which.

This is a pure rename. The logic in onCancel stays the same, and the parent.activity access path still resolves because the renamed class keeps its activity field. I still need to check the EditRemind wiring that constructs the listener and passes it into these helpers. The check to pin down is that cancelling the repeat dialog still reverts the adapter to repeatMode.